The video player screen no longer builds. The course header view in its layout is now named differently, and the interested-payment dialog's method for showing itself has been renamed. The fragment has to follow both renames so it compiles again and still shows the course name and the dialog.

Right now the fragment sets the course name through `binding.title`. In the interested-payment flow it calls `open(...)` on `InterestedPaymentDialog`, passing an `InterestedPaymentModel` filled with the course name, id and the `FolderCourse` purchase type. The layout's header view is probably renamed to `label`, so the generated binding no longer has `title`. The dialog's entry point is probably renamed to `showInterestedDialog`. Both references break the build. The smallest fix is to point the fragment at the new names and leave the logic alone: same text, same model fields, same `isInterestedPaymentFlow()` check.

I could add an alias `open` to the dialog, but that keeps two names around for one action. I still need to check other callers of the old dialog method and other bindings to the same layout, because they would break the same way. A test, or a quick manual check, should confirm that the course name appears in the header. It should also confirm that the interested-payment dialog opens with the right item name and id when that flow is on.